The battle screen's fields have names that say the wrong thing, and that makes the battle tests and the path finder hard to follow. The experience reward lives in a field called `ammo`. The grid of occupied cells is called `collisionMap3`. The battle's phase is called `actionDelay`. The acting hero's pixel position is called `cursorX`/`cursorY`. The open skill list is called `isExtended`. I want every field named for what it actually holds, so that readers of the tests and the path finder can trust the names. Battle behaviour must not change at all.

The battle test mostly watches `BattleScreen`'s package-visible state. Its `await` helper returns once the battle is gone or dying. It also returns when `mode == 3`, `isExtended` is false and `actionDelay` is -1 or 3. Otherwise it advances a frame, for up to 600 frames, and then fails with a message that prints `actionDelay`. The `enemies()` and `distances()` helpers walk `BattleScreen.collisionMap3`. The test finds the hero's cell with `cursorX / 16` and `cursorY / 16`. It checks that the cell the hero moves into holds 3. The reward check compares the level-based formula against `battle.ammo`. None of these names match the values. `actionDelay` is compared with phase codes, not counted down. `cursorX` is the unit's position, not a selection cursor. `ammo` is the experience handed out, and the player's experience is asserted to rise by that exact amount.

The cause is plain mislabelling. Many of `BattleScreen`'s fields carry names unrelated to their use, and the same pass also covers fields the test never touches. `moveStep` is really a pan step, `eventHandler` holds weapon data, and `killCount` is a skill cursor. The path finder reads `collisionMap3` throughout: to size its grid, to mark blocked cells as 103, and in every upper-edge neighbour bounds check. Anyone reading it has to work out that it is the battle's occupancy board.

I'd rather rename than leave the fields as they are with comments, or wrap them in accessors. Comments drift away from code. Accessors would add indirection for fields the test and `PathFinder` already reach directly. A straight rename keeps every read and write where it is and changes only the label, which is the least risky way to make the code say what it does. So `collisionMap3` becomes `occupancyMap` and `ammo` becomes `expReward`. The other fields get names for their roles, such as `battleState`, `skillListOpen` and `unitX`/`unitY`.

The hazard is an incomplete rename. The compiler catches any missed Java reference. It won't catch string uses, but the assertion message in `await` is not one: it reads the field in code, so the compiler makes it name `battleState` and a stuck battle reports the right thing. Reflection or text mentions elsewhere in the project probably don't exist, but that still needs a look. `occupancyMap` is static and is accessed through the class in both the test and `PathFinder`. Every one of those sites has to move together, including the bounds checks in `markNeighbours` and the reachability and lowest-neighbour scans.

In the test, every reference follows the new names. The thresholds, loop bounds and values stay exactly as they are: 600 frames, states -1 and 3, the 16-pixel cell size, the occupied-cell value 3, and the reward formula with its money multiplier of 4. Because the assertions don't change, the test pins the claim that matters. The rename alters no behaviour: the hero still moves one cell, its old cell frees, and the battle's experience and money rewards match the formula.